In the skull command handler inside CommandListener, the checks on the argument count are wrapped in an extra, redundant pair of parentheses. This makes the branching harder to read at a glance. The conditions should read plainly, and the command's behaviour must stay exactly the same.

The handler builds a player head: an ItemStack of SKULL_ITEM with data value 3, plus its SkullMeta. It then branches on args.length. With more than 2 arguments it sets the owner from args[0] and joins the remaining arguments into a color-translated display name. With exactly 2 it uses args[1] as the name. With exactly 1 it only sets the owner. Anything else falls to a final else. Each of the three conditions is written as if ((...)), and the inner parentheses do nothing. They look like leftovers and make a reader pause over whether some grouping was meant.

I'll drop the inner pair from the three conditions and keep the comparisons as they are: greater than 2, equal to 2, equal to 1. I won't touch the bodies or reorder the branches, so the result is the same for every argument count, including zero, which still reaches the final else. No other code depends on this. A quick manual check with zero, one, two and three or more arguments is enough to confirm nothing changed.